The gift records tab on the balance records screen lags behind the top-up tab. Refreshing it while no one is signed in reaches for the user's token and can crash. Two idle scroll events at the bottom of the list can request the same next page twice and duplicate rows. A failed first-page refresh clears the data but can leave old rows on screen with no error shown. The gift tab should behave exactly like the top-up tab, and the existing top-up tests should cover both tabs so the two cannot drift apart again.

Today the records tests only exercise `MyBalanceAllFragment`. One test seeds two top-ups with `PAGE_SIZE` at 1, scrolls to the bottom, fires two idle scroll-state events, and checks that exactly two rows settle. It then points `BaseRouter.baseUrl` at an unreachable address, refreshes, and expects the empty view to become visible with no rows. The other test builds the screen without signing in, triggers both the list's `onRefresh` and the empty view's own refresh listener, and expects no rows. `MyBalanceGiveFragment` has the same list and paging shape, but none of this covers it.

The gift fragment has the bugs these tests were written to catch. Its `onRefresh` and its second refresh path call `payList` with `DefPublic.UserInfo.token` unconditionally. The second path is probably the empty view's swipe listener. With no signed-in user, that dereference fails. Its `onScrollStateChanged` loads the next page whenever the state is idle, the last item equals the adapter count and `hasNextPage == 1`, with nothing stopping a second idle event before the first load returns. That is how duplicate pages appear. On a failed first-page load it clears `m_allList` and attaches the empty view if none is set. But it never notifies `allAdp`, so the list can keep drawing stale rows, and the empty view is not forced visible with an error message. In the fragment I guard both refresh paths on `UserInfo` and its token. I gate the scroll load on `canRefresh` and clear that flag once a load starts. On first-page failure I notify the adapter, set the "网络繁忙，请稍后再试" text and show `all_nodata`.

For the tests I'd rather widen the existing two than copy them. A shared `TABS` list holding both fragment classes drives a loop inside each test. Every tab gets the same paging, failing-refresh and signed-out checks against one activity instance. A parameterised runner was the other option, but it would change how the whole Robolectric test class runs for a two-element case. Duplicate test methods would just invite the drift I'm trying to prevent. Passing `tab.getSimpleName()` as the assertion message keeps a failure readable when it comes from the second iteration.

Seeding has to feed both tabs. I create four `State.Pay` records and send the first two to `pays` and the last two to `gifts` on the fake server's state. Each tab then sees exactly two records at one per page, so the same "one row, scroll, exactly two after settling" expectation holds for both. The half-second settle wait stays. It is what gives a duplicate second-page load time to land and break the count of two.

The failure phase switches the base URL once, after both tabs have paged. It then refreshes each tab in turn, waits for that tab's empty view to become visible, and asserts zero rows. I look the list up again through `list(records, tab)` rather than reusing a loop variable from the first phase. In the signed-out test the same loop calls both refresh entry points per tab. Both paths must return without a network call or a crash, and both must leave the list empty.

What the tests pin down is this. Each tab pages exactly once, even when idle fires twice. A refresh that fails on the first page empties the visible list and shows the empty view. Refreshing with no signed-in user, through either entry point, asks for nothing and leaves no rows. The class also needs `java.util.Arrays` imported for the tab list.